The comments in ResponseMapper's list-handling branch name types that the code does not use, such as EmptySource, ListPartitioner, BookChunkSource and BookChunkAction, so readers cannot match them to the code. The lambda parameter is also named just "o". The comments and parameter name should describe the real code so the upload path reads clearly. Behaviour must not change.

In apply, mode 0 casts its argument to ListDRMResponse and wraps a BookRepositoryAction in a CompletableFromAction. The default branch casts the argument to a List. An empty list gives a ConsumerCallback(0). Otherwise CollectionsKt.chunked splits the list into chunks of 100, and each chunk becomes a ReadStatusUploadCall wrapped in CompletableCreate. The comments name EmptySource, ListPartitioner, BookChunkSource and BookChunkAction, and none of these appear in the code. I will rewrite the comments to name ConsumerCallback, chunked and ReadStatusUploadCall. The pairing with DeferredCallRunnable is probably what the rest of the loop builds, so I need to check that against the loop body before I write it into the comment.

I also rename the parameter from "o" to "value", matching the onChanged(value) rename in the LiveDataCountObserver. This is only a rename plus comment edits, so the casts, the mode switch and the chunk size stay the same. A test is optional. If I write one, it should confirm that an empty list still yields a ConsumerCallback and that a non-empty list still produces one task per 100-item chunk.